Two tests in CommunityJobsTest each open the one-dollar dating page the same way: they build an intent for OneDollarDatingActivity with type 1, DATA 1 and from 1, the way the home page's promotion entry does, and then set up the activity. That code is copied word for word in both tests. If the entry's extras change, both copies have to be edited, and the two could drift apart. The tests should open the dates page through one shared definition of how the home page opens it. Test behaviour must stay the same.

Right now, aBetOnADatesRoundWaitsForMoney and aBetIsRaisedAndLoweredOnItsRoundTheRoundsRecordsOpenAndMyBetsShowsItsFourTabs each build an Intent against the Robolectric application. It targets OneDollarDatingActivity and carries "type", "DATA" and "from" all set to 1. Each test then runs Robolectric.buildActivity(...).setup().get(). A comment above each copy says this mirrors startOneDollerDating(1) from the home page. After that, both tests find the OneDollarDatingFragment in R.id.ll_fragment and its RecyclerView, and go their separate ways.

I'll move the intent and the activity setup into one private static helper that returns the set-up OneDollarDatingActivity. The comment about the promotion entry becomes the helper's doc comment. The other test classes are getting the same treatment, with helpers such as waitingUpload, uploadersPageFromTheFeed and rechargeRecords, so this keeps the style consistent.

I'll stop the helper at the activity rather than go on to the fragment or its RecyclerView. The fragment and RecyclerView lookups are also repeated, but the tests diverge right after them. Keeping the helper at "the page as the entry opens it" matches its doc comment and leaves each test's steps readable.

The second test carries @Config(qualifiers = PHONE), and the helper runs inside that configuration as before, so the qualifier still applies. The helper can be static because it touches no instance state.

No production code changes. The existing tests are the check: they should pass exactly as they did, because the extras and the setup sequence are identical.